The ranking tab inside a leaderboard never shows any ranking. It fetches something, but the only use of a successful result is as a background for the top container, so neither rank list gets filled. Each region tab should show its own ranking, and the "All" tab should show the whole board. That means the top ranks and the bottom ranks, plus the signed-in user's own rank when the user is ranked. A section with nothing to show should be hidden rather than left as an empty block. Without this the leaderboard is a screen of tabs with no content.

Right now `setupViews` sets `rvTopList` and `rvBottomList` to adapters built lazily from `InventoryDetailsProvider.provider17` and `provider16`, then casts them to `RankAdapter`. It then calls `collectApiResult` with `ReportReducer.defaultLoading` and `viewModel.getRanking()`. On success it passes the result to `setBorderBackground(binding.topContainer, it)` as if it were a drawable resource ID. The fragment keeps `region` and `selectedIndex` as private fields, but the request never reads them, so every tab asks for the same thing. Nothing is ever submitted to either list.

The result is meant to be a `LeaderboardDetailsData` holding `topLists`, `bottomList` and `currentUser`. That type is never read here, and the request carries no region, so nothing on screen can come out right. I'll request the ranking with `viewModel.loadRanking(selectedIndex, region?.regionName)` and hand the result to a new `showRanking`. For the adapters I'll use plain `RankAdapter()` lazies instead of going through the provider indirection. Reading the provider to learn what it returns tells me nothing useful, and a concrete type means `submitList` needs no cast. The own rank is a single row, not a list, so it doesn't need a third RecyclerView. An extra `ownAdapter` binds a `RankViewHolder` straight onto `binding.innerBinding` through `bindItem`, which keeps the row styled the same as the list rows. The loading callback becomes a no-op because the report reducer's default has nothing to do with this screen.

Edge cases: the result may be null, or either list may be missing, so I fall back with `orEmpty()`. Each section's layout is hidden when its list is empty: `footerLayout` follows the top list and `headerLayout` follows the bottom list. The own-rank `contentLayout` is hidden when `currentUser` is null, and in that case nothing is bound. A null `region` sends a null region name. That is probably how the "All" tab asks for the whole board, but `loadRanking` still needs a look to confirm it. `selectedIndex` still defaults to -1.

Other things have to change too. Whoever builds these pages has to set `region` and `selectedIndex`, probably the region pager adapter that the details screen now creates. I'll make both fields public with `@JvmField` so it can assign them directly. The view model needs `loadRanking`. The binding needs to expose `secondaryList`, `primaryList`, the three section layouts and `innerBinding`, and the layout ids behind them still need checking. The details and landing screens are moving off `observeDefaults` in the same effort.

A test should pin down four things. A ranking with both lists submits them to the matching adapters and shows both sections. Empty or null lists hide their sections. A missing `currentUser` hides the own-rank block without touching `innerBinding`. The region name given to the fragment is the one passed to `loadRanking`.